In the splash screen's background load, the local variable holding the loadData endpoint address is named `gulrl`. The name is unclear and hard to read. It should have a plain, descriptive name, in line with similar unclear names being cleaned up elsewhere in the app. Behaviour must stay exactly the same.

Inside the Runnable that the splash activity starts on a new Thread, the code builds the endpoint from UrlValueUtils.getApiUrl() plus "/v1/svc/v1/loadData". It stores the result in a local called `gulrl`, which is only read later when the Request.Builder sets its url. The name says nothing clear, so a reader has to work out what it holds. I am renaming it to `url`, which is the most direct description. I also considered a more specific name such as loadDataUrl. But the variable lives in a short method and has exactly one use, so `url` is enough. It does not clash with anything else in that scope.

This is a pure rename of a local variable. The endpoint string and the request body stay the same, as do the response handling and the exception paths. Only two places change: the declaration and the `.url(...)` call. No test needs to change. A successful compile and an unchanged splash load are the checks that matter.